The ad retry runnable's field names (adPlacement, adRefreshTask) do not say what they hold, and its comment claims a limit of five loadAd calls that probably does not match real behaviour. Maintainers want clear names and an accurate comment, so nobody relies on a limit that does not exist.

Today PlayListRetryTask increments playListFragment.adPlacement, and if the value is at most 5 and adLoaded is false, it calls loadAd and reposts adRefreshTask after 120000 ms. Otherwise it removes pending callbacks. The comment says that starting from 0 this allows exactly five attempts. But loadAd probably resets the counter to 1, so the check keeps passing and retries continue every two minutes until an ad loads. The names are the real problem: adPlacement is a retry counter and adRefreshTask is a retry runnable. I still want to re-read loadAd to confirm the reset before I write the comment.

I am keeping the logic as it is and only renaming to adRetryCount and adRetryTask, with a comment that describes what actually happens. The field declarations in PlayListFragment have to change too, and so does the matching TopTrackRetryTask/TopTrackFragment pair, whose adSession counter starts at 1. A test should confirm that the task keeps reposting while adLoaded is false and removes its callbacks once adLoaded is true.